In the playback panel's time-label helpers, the string produced by the "Z" pattern is held in a variable called `dateTime`. It is really a UTC offset such as "+0100", so readers misread what gets passed to `DateUtils.formatTimestamp`. The naming should say what the value is, with labels rendering exactly as before.

Both helpers build a `SimpleDateFormat` with the pattern "Z" and format the current `Date`. That yields only the device's current UTC offset, not a date or time. The result is stored as `dateTime` and passed as the second argument to `DateUtils.formatTimestamp`, once with "HH:mm" or "h:mm" and once with "aa". The existing comment already explains that the value is an offset, so the name contradicts it. Anyone reading the call would guess the argument carries a timestamp.

I'll rename the local to `zoneOffset` in both helpers so the two stay consistent. I'm not adding a shared helper or changing what gets computed. The other points the comment raises, the offset being today's rather than the frame's and the "000" suffix, are separate behaviour questions and stay out of this rename. Nothing outside these two methods refers to the local. There is no behaviour to test beyond confirming the label strings are unchanged for a fixed input.